Several small faults in the shuttle offload dialog make it behave badly. Typing a description that merely contains a character followed by the legal extension letters loses part of the name. Existence checks for the target file can look in the wrong place when the directory string has no trailing separator. Once a user cancels an offload, the next offload also stops at once. Closing the "delete banks" confirmation with the window's close button goes ahead as if accepted. Keep-alive can restart after the dialog has been closed. Row auto-scrolling should use consistent coordinates. Each of these should act as the user expects.

When the dialog builds a file name from the description, it strips the extension with replaceAll, passing "." plus strLegalChars (for example "dtf"). replaceAll treats that string as a regular expression, so the dot matches any character and something like "adtf" in the middle of a name is cut out too. The same applies where DOT_EXT is stripped before a numeric suffix is added. What I want is a literal removal, so I switch both calls to String.replace, which takes a plain char sequence. That keeps the indexOf guard consistent, since it already searches literally.

Uniqueness checks build a File by concatenating strDirectory and the name through a StringBuffer. If strDirectory does not end in a separator, the check probes a sibling path and chkFile.exists() gives the wrong answer, so an existing file can be overwritten or a needless suffix chosen. Using the File(parent, child) constructor inserts the separator only when needed. I do this both for the first check and inside the do/while that tries "_1", "_2" and so on.

For auto-scrolling to the current row, the code passes textStatus.getLocation() and tempPanel.getLocation() through theViewPort.toViewCoordinates before comparing against getViewRect(). Those locations are already relative to their parents inside the viewport's view, and getViewRect is expressed in that same view space, so the extra conversion is at best a no-op and at worst a shift if the viewport maps points differently. I drop it, keeping the stacked-panel case that adds the sub-panel's y to the label's y, and build SecondaryCursorPoint directly from CursorPoint plus the label height. Whether theViewPort is a plain JViewport or something that overrides the conversion still needs a look, but the comparison only makes sense in view coordinates.

The cancel flag is the clearest bug. After the offload loop, a cancel requested late is honored through m_cancelOffloadRequested, but nothing clears it, so the next offload sees it still set and aborts. I reset it to false in the branch that handles the cancel, before restoreStatusText. A quick look is still needed at whether the flag is also cleared at the start of an offload, because clearing it here covers the case at hand either way.

In the delete-banks confirmation, the switch only treats 0 as cancel. Closing the option dialog returns JOptionPane.CLOSED_OPTION, which falls through and proceeds with the save even though the user backed out. Adding it as another case label beside 0 makes closing behave like Cancel, leaving the yellow marks so names can be edited. After a reconnect, the code shows a new shuttle dialog and unconditionally calls startKeepAlive. If m_windowClosed has been set by then, this restarts a timer for a dialog that is gone, so I guard the call on !m_windowClosed.

Tests should pin down that a description such as "xdtfname.dtf" keeps "xdtf", that uniqueness checks find an existing file in a directory given without a trailing separator and produce a "_n" suffix before the extension, that a second offload after a canceled one runs to completion, that closing the delete-banks prompt returns false, and that no keep-alive starts once the window is marked closed. A scrolling check that a partly hidden row in a stacked panel becomes visible would also be worthwhile.